Two FHIR types lose data when stored and read back through the medical service. A consent exception's period has nowhere to keep its start and end, so dates such as 2026-01-01 to 2026-06-30 go missing. A location's position holds longitude, latitude and altitude as whole numbers, which cannot carry real coordinates like 7.0982 or 50.7374. Both should keep exactly what the client sent. Readers of these records need the actual consent window and the precise place, and today they get neither.

Today the Period element type carries only a serialization id and a type name, with no start or end fields, so a consent's period probably reaches the mapper as an empty element and its dates do not survive. On top of that, ConsentExcept types its period as a plain Element, not a Period, even though its dataPeriod is a Period. LocationPosition declares longitude, latitude and altitude as Integer, so decimal coordinates cannot be held in those fields. A value like 7.0982 either fails to bind or is cut down, depending on how the mapper is set up. I still need to check which of the two happens.

For Period I add start and end as plain Strings, since a FHIR dateTime can be partial (a year, a date, a full timestamp). Text keeps whatever precision the client sent, where a date type would reject or rewrite it. ConsentExcept's period becomes a Period, in line with dataPeriod. For the position fields I use BigDecimal, not double. Then 7.0982 reads back as "7.0982" with no binary rounding, and 61.5 stays "61.5". The setter comments that talked about "any Integer" now say "any decimal". They keep the note that no range check applies and that null is allowed. Any other code that calls these getters or setters with Integer will need updating, and I should look for such callers.

Edge cases: altitude stays optional and may be null. A period may have only a start or only an end, which Strings allow. BigDecimal keeps the scale it is given, so checking values through String.valueOf is a sensible test of round-tripping. It does assume the mapper builds BigDecimal from the JSON text and not through a double. That should be confirmed in how ObjectEncryptor's mapper is configured.

The test goes in MedicalRecordJobsTest and uses a fresh patient's cached medical service. It creates a fhir.core.resource.consent entry whose except carries a period, reads it back as Consent, and turns the period into a tree with ObjectEncryptor.getJsonMapper(). That way it checks what is actually serialized, start and end, not just the getters. It also creates a fhir.core.resource.location entry with a decimal position, reads it back as Location, and checks that the three coordinates come back as "7.0982", "50.7374" and "61.5".